In ChangePinController's validateResponse, the value read from the "ResponseData" field sits in a variable named uiStr. The name doesn't say what it holds, and it doesn't match the other API controllers. I want it renamed to something that plainly describes the ResponseData payload, with behaviour left unchanged, so the parsing code is easier to read and compare across controllers.

Right now validateResponse reads json.optString("ResponseData") into uiStr and logs it with the "validateResponse: " prefix. The name is unclear. It also sits next to uiRes in the credit/debit and balance enquiry controllers and the logon controller, where the same field is being renamed to responseData. I'll use responseData here too, so someone reading ChangePinController sees the same name for the same field as in the others. I'm not picking a name of my own, because that would just add a fourth spelling.

This is only a rename. The log text and prefix stay exactly the same, and I'm leaving the success rule alone: code "0" succeeds, and code "1" or an OTP/FP/AADHAAR message skips handleFailResponse. I still need to check that every later use of uiStr in this method is updated and that no other local is already called responseData. There's no behaviour to test beyond confirming it compiles and that existing response handling tests still pass.